Writing RFID data through the 60DC industry printer fails for both NTAG213 and S50 tags. Building the tag-write commands throws before any bytes reach the printer, so RFID labels can't be encoded at all. Every write frame should be a complete, well-formed command: it starts with the expected prefix, its length field matches its actual size, and it carries the confirm byte and the right block number for the block it writes.

Both `getRFIDContentNTAG213` and `getRFIDContentS50` start `sendBytes` as an empty array and then assign `sendBytes[3]` and `sendBytes[4]`. That throws an index-out-of-bounds error on the first write, in both the `0x3A` branch and the other branch. The `byteMerger` calls also append empty arrays, so even without the crash the header would never reach its intended size. The later code probably writes per-block fields at fixed offsets into this header, which is why the test looks at index 14. My fix is to seed `sendBytes` with the full command prefix `0x1D 0x28 0x4C`, two length bytes, `0x55`, and `confirm`. In the `0x3A` case I append seven zero bytes, and in every case one more zero byte, so the buffer has room at fixed positions. I'm keeping the existing index assignments for the length bytes (`0x1A` or `0x13`) and not restructuring into a builder. The rest of each method already depends on this layout, and the two methods should stay parallel.

The test calls `getRFIDContent60DC` by reflection with an NTAG type and an S50 type and "label 1". It expects four NTAG frames. For the first and last NTAG frame and one S50 frame it checks that the prefix byte is `0x1D`, that frame length equals 5 plus the value at index 3, and that the confirm byte at index 6 is `0x3A`. It also checks the block numbers at index 14 and an S50 value at index 15. The non-`0x3A` path still needs its own check.